The tests each carry their own copy of a recursive "find the ListView under this view" helper, and some copy dialog row-tapping logic too. ActivityWelcomeTest reaches into ActivityMainTest for it. This shared test plumbing should live in one place that every test uses, so it stops drifting between copies.

Right now ActivityWelcomeTest.pickRow idles the main looper and grabs ShadowDialog.getLatestDialog(). It then calls ActivityMainTest.findList on the decor view, performs an item click using the adapter's view for row `which`, and idles again. So a welcome test depends on a public static in an unrelated test class. AppWidgetProviderTest, QuestionKindHelperTest and HelperQuestionBuildSentenceTest each keep a private findList of their own, all walking ViewGroup children the same way. I'm moving this into a shared Fixtures class: a generic find(view, type, …) lookup plus a pickRow(which).

Once ActivityMainTest's findList goes, every caller has to switch over, or the build breaks. That covers pickPopupItem and the welcome test. The welcome pickRow keeps its first looper idle and hands the rest to Fixtures.pickRow. That helper must keep the old behaviour exactly: click with the adapter's row view, then idle. Then the Dialog, ListView and ShadowDialog imports drop out here. The existing welcome and dialog tests passing unchanged is the check that nothing moved.